The book-remark screen no longer builds against the current shared components. Its left-list delegate, the picture-select helper and the toast helper now have different signatures. The screen should compile again and behave as before: scroll notifications, message toasts, and forwarding of picture-selection results.

Right now `initActivity` reaches the delegate's list through property syntax (`acDelegate?.leftList`). `onActivityResult` reads `PictureSelectUtil.instance.onPictureSelectResultListener` the same way. Both shared pieces now expose these through accessor functions, probably `getLeftList()` and `getOnPictureSelectResultListener()`, so property access no longer resolves and I have to call the functions directly. `showToast` probably now takes a non-null message. The `message2LiveData` observer passes `it?.second`, which can be null, so it also fails to compile.

For the toast I use `orEmpty()` so a null message becomes an empty string and the observer keeps calling `showToast` on every emission. The other option, skipping the toast when the text is null, would change behaviour for callers that rely on the level in `it?.first`. I keep the safe calls on the delegate and listener, so a missing delegate or unset listener still short-circuits silently. The same migration applies to the other activities that use these helpers. A test should check three things:
- the scroll listener is still attached to the left list;
- a null message produces an empty toast rather than a crash;
- activity results reach a registered picture listener and are dropped when none is set.